Several event and model classes, BiometrySignatureSuccess among them, build their parameter maps through kotlin.collections.a.G and compare fields through CommonUiUtils.areObjectsEqual. Neither name says what it does, which makes the code hard to read and check. These calls should go through the standard, readable Kotlin stdlib entry points instead, with exactly the same behaviour.

Right now the BiometrySignatureSuccess constructor passes two pairs to kotlin.collections.a.G. The "description" pair holds a Russian prefix plus the first ten characters of the signature followed by "***". The "signature" pair holds the same shortened value. equals calls CommonUiUtils.areObjectsEqual on the full signature field. The names a.G and CommonUiUtils.areObjectsEqual are unclear; by how they are used, they are probably a vararg map builder and a null-safe equality check. I am switching to kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics.areEqual, which are the real stdlib entry points, and adding the Intrinsics import. I am not inventing a local helper, because that would just add another wrapper to understand.

The point is to change only names, not behaviour. The event parameters must still carry only the shortened signature. The field must still hold the full value, which equals keeps using, along with hashCode and toString according to the comment. The same swap applies to the other events and DTOs, such as WebViewClosed, SeparatorDto and LcSectionDescriptor, where a single-pair call also maps to mapOf. In GoalProgress, SerializationUtils.throwMissingFieldException moves to PluginExceptionsKt. A test should check that the map contents are unchanged and that equality still compares the full signature.